The feather screen's ad listener does not hook into the ad library's real callback. It extends an unclear base type with an unclear method, so closing the interstitial probably never saves the feathered image or loads the next ad. It should do both when the ad closes.

Right now the listener extends com.google.android.gms.ads.a_2 and overrides a method named a(). These names are unclear, and they are probably not the AdListener type and onAdClosed hook that the ads library calls. If so, the override never fires. The body also reads fields named adAction and featheredBitmap and calls saveImage and requestAd. Those names no longer match the feather screen, because the companion preview and seek bar code now use resultBitmap, mainImage and applySmoothMask. I'll extend AdListener and override onAdClosed, the same way the other screen listeners are being moved over.

The switch logic stays as it is. Action 101 hands the result bitmap on, any other action does nothing, and a new ad is always requested afterwards. I'll rename the fields and calls to pendingAction, processImage(resultBitmap) and requestNewAd. FeatherActivity still needs a look to make sure it exposes those names. A test should confirm that closing an ad with pending action 101 processes resultBitmap once, that other actions skip it, and that a new ad is requested in both cases.